The weekend schedule page covers a different period than the other schedule pages. If I open the week of a Wednesday, it does not show the same week that the other pages show. It should start at the same week and end at the same point, so the pages line up.

Today queryMeetings, queryNoAssignments and queryInvitations compute the end of their range with periodEnd. That helper counts the period from the date it is given: 7 days for type 6, otherwise a number of months. The other pages take the end from scopeEnd instead, which counts from mondayOf the date. So when the page date is a Wednesday, the weekend rows run Wednesday to Wednesday while the rest run from the Monday of that week. Rather than patching periodEnd to snap to Monday, I'll route all three weekend queries through scopeEnd with SchedulePageFragment.scopeOf(option), so every page shares one rule. Once nothing calls periodEnd, I'll delete it. I should check that scopeOf maps each option the way periodEnd did, including the two-month option 8 and the default case for a year.

The test puts one arrangement on the Wednesday of the week of the tenth. It clicks that week's header on page 2, waits for idle, and then checks that page 0 and page 1 have the same count. That shows page 0 and page 1 hold the same number of rows.